Some UI tests have to reach into the private static last-click time of the double-tap guard by reflection before each run. Otherwise a tap left over from an earlier test blocks the first tap of the next one. Tests should pass without touching that private field.

Right now setUp in SystemMessageTest, and login in CommunityTest, use reflection to set ToolsUtil's lastClickTime to Long.MIN_VALUE / 2. The comment gives the reason. The last tap is stored in a static, so it outlives earlier tests, but Robolectric's clock restarts. A fresh test's first tap can therefore look like it comes right after the old one, and the guard swallows it. The workaround is brittle. It depends on a private field name, it has to be copied into every test class that taps, and a new test that forgets it fails depending on test order.

The better place to deal with this is the guard itself or a shared test reset, probably one that handles a clock reading earlier than the stored tap. I still need to check that before relying on it. Once that is in place, both setup methods can lose the reflection line and the ToolsUtil import, and keep only their real setup: Im.signIn() and the store seeding in one, and the user-state reset and Backend.login in the other. A test should pin down that, after another test has tapped, the first tap in the next test still opens its screen.